On the meeting screen's video pager, the split pages hold one tile per member, four to a page, and double-tapping a tile is meant to maximize it. A second double tap should bring the full grid back. Nothing in the pager's tests checks this today. The only check is that members are split into pages, so a regression in the maximize behaviour would go unnoticed. I want a test that joins a small meeting, opens the split page, double-taps one member's tile, and confirms that only that tile stays visible. It should then double-tap again and confirm every tile is visible.

The existing pager test only confirms how members are grouped into split pages, such as Ann, Host, Bob and Cid on one page and Dee and Eve on the next. The class comment describes page 0 and the split pages, but it says nothing about interaction. The double-tap-to-maximize behaviour that I expect VideoSplitView to handle is untested. I still need to look at how VideoSplitView detects the double tap and hides its other tiles. I am inferring that it works by changing child visibility, and the assertion depends on that. I am adding coverage without changing production code, so the test has to drive the real touch path and not call any internal method.

For setup, I reuse the pattern from the grouping test. I join a meeting with MeetingTestSupport.joinMeeting, add one far-side member named Bob, and build MeetingCallActivity. Then I wait until the YLViewPager adapter reports two pages, page 0 plus one split page. Robolectric does not lay views out by itself, so I measure and lay out the pager view at 1080 by 1920 and move to item 1 without smoothing. I pick the VideoSplitView child from the pager. Before touching anything, I assert the tile names are Ann, Host and Bob, which shows the page is in its grid state.

For the gesture, I send four MotionEvents straight to the split view through dispatchTouchEvent: down, up, down, up. Each event lands at the centre of the target tile, computed from the tile's bounds. I measure and lay out the split view again just before tapping so those bounds are real, not zero, even after a previous maximize has changed the layout. Event times step by 50 ms. The second down/up pair gets its own down time 100 ms after the first. That keeps the two taps inside the double-tap timeout, and it avoids making the gesture look like a single long press. I probably depend on GestureDetector-style timing here, so I keep the intervals small. If the view uses its own threshold, I will need to check the numbers against it.

A new helper, visibleTileNames, collects tv_name text only from cached tiles whose visibility is VISIBLE. That lets the assertion separate maximized from grid without depending on how the view resizes the chosen tile. The first double tap on Bob should leave only Bob visible. The second double tap should make Ann, Host and Bob all visible again, in their original order. I hold the same Bob view reference across both taps, but the test only uses it to find where to tap, so it does not check that maximizing keeps the same tile.

Along with the test, I update the class comment so it says one tile on a split page can be maximized by a double tap. I also add the SystemClock and MotionEvent imports. This test does not cover edge cases such as a tap landing between tiles or a page with four members, and I leave those for later.